DashboardTest and MasterDataTest each carry their own teardown that cancels network answers still in flight, so the same cleanup lives in several test classes. Every gateway test should get this cleanup from one shared place, so no class can forget it.

Right now both DashboardTest and MasterDataTest declare an @After method, dropPendingAnswers. It calls RequestManager.cancelPendingRequests with the app_name string as the tag. The point is that answers still on their way should not reach the next test's screens. The code is the same in both classes, and any new GatewayTest subclass would have to copy it again. My plan is to take these methods out of the two classes and let the shared GatewayTest setup handle the cancellation. That part of GatewayTest still needs a look, to confirm it runs after every test and uses the same tag.

In DashboardTest, the org.junit.After and RequestManager imports then become unused, so they go too. In MasterDataTest only the After import becomes unused. The doc comment about answers on their way is now left above nothing in both files and should be tidied. A test should check that a request left pending at the end of one test never delivers into the next one, whichever subclass it runs in.